In the Lansalor counter's click listener, the dialog for action 4 is built through an unclear ads-library class. It sets its view through raw AlertController params. This is fragile and hard to read, and it ties a counter dialog to an unrelated SDK. The dialog should be built with the standard AppCompat alert dialog API and still show the same layout.

Right now case 4 of LansalorButtonListener inflates R.layout.lansalor_dialog. It then creates a builder of type wn0 from com.google.android.gms.internal.ads. It casts that builder's field E to AlertController.AlertParams and assigns the view field directly, and finally calls g() to get the Dialog. So the code depends on the internals of an ads package and on a restricted AppCompat class, and nothing in the names says what they do. I want the plain androidx.appcompat.app.AlertDialog.Builder instead. It takes lansalorCounter as the context, sets the inflated view with setView, and gets the dialog from create(). This gives the same result through the public API.

The dialog is still shown right away. The existing follow-up stays as it is: the window is fetched after show() and null-checked. The imports of AlertParams and wn0 become unused and go. I write the builder's type fully qualified, so no new import is needed. A test should check that tapping the case-4 button shows a dialog whose content is the lansalor_dialog layout. It should also check that the window adjustments after show() still run without crashing.